The town resource loader no longer compiles against the current host and resource classes. The host now offers its render surface through `getSurface()` instead of `getRenderView()`. It reports errors through `getEventBus().postAction(...)` instead of `getEventDispatcher().dispatch(...)`. The font-character raw ids now live on `ResourceIds2`. The loader needs to follow these names so the hometown screen builds and keeps loading the same way. That means the render request, the single error report per failed pass, and loading the font glyphs 32 to 126 all stay as they are.

TownResourceHolder still calls the old host API in three places. In requestRenderAndCollect it checks `gameHost.getRenderView()` for null and then calls `requestRender()` on it inside a try/catch that prints and swallows failures. In the creature research image loop, the first failure in a pass goes to `getEventDispatcher().dispatch(8, new ErrorReport(...))`, guarded by `didError`. The font loop reflects `fontcharacter_` plus a three-digit id on `RawResourceIds` for codes 32 through 126. The host and related classes have moved. Other files already call `getSurface()` and `getEventBus()`, and the font constants now sit on `ResourceIds2`. So this file is out of step, and that is the whole cause.

I plan to rename only, not add adapters or keep the old accessors around. Other screens such as PauseMenu and HometownController are moving to the same names, so a shim would keep two ways of reaching the same object. The logic stays the same. The early return when the surface is null still comes before System.gc(). Render exceptions are still swallowed. Event code 8 and the one-report-per-pass rule through `didError` stay unchanged. Font lookup still goes through reflection, so a field missing from `ResourceIds2` shows up only at runtime as a printed stack trace, not at compile time.

I still need to check that `ResourceIds2` really declares the `fontcharacter_032` through `fontcharacter_126` fields as static ints. I also need to check that `postAction` takes the same (int, ErrorReport) shape as `dispatch` did. A test should confirm that a null surface skips rendering without throwing, that a failing creature field posts exactly one report, and that all 95 font glyphs resolve.